The account walk test reaches into the dialog's node tree and invokes the OK button's onClick handler by hand, instead of clicking it the way the other walk tests do. It should tap the dialog's OK through the normal screen click, so it exercises what a user actually sees.

Today the test finds every "Dialog" node, asserts there is exactly one, takes it, and filters its clickables for the last one whose text is the button_label_00cd string. It then calls Effects.invoke0 on that onClick directly. This bypasses screen.click. The page underneath has an OK with the same text, and that is probably why the test scoped the search to the dialog. Another walk test now clicks "Delete" rather than "Delete#2" and expects the dialog's match to win over the page's. So the shared click presumably prefers a dialog's node when text is ambiguous, though I still need to check how screen.click resolves duplicates.

I'll keep the single-dialog assertion, using screen.findAll("Dialog").size inline. I'll replace the manual lookup with screen.click on the OK label, with a comment saying it hits the dialog's button, not the page's. The following idle and the assertion that no Dialog remains stay as they are. That final check shows the dialog's OK was hit rather than the page's, since clicking the page's would leave the dialog open.